The exponential rule still builds and returns elements of the old typeset model type, while the gradient, sub/sup and scripted-operator rules now work with the renderer's own element type. That leaves the exponential rule out of step with the rest of the rendering code and with the elements the render factory hands back. It should produce the same element type as its sibling rules. Its behaviour must not change: a bare exponential symbol when the exponent is one, and otherwise the symbol with the exponent attached.

Right now `ExponentialRule.create` returns a `TypesetElement` from the model package. It builds the styled "&ExponentialE;" entity and checks child 0 with `DagUtil.isOne`. When the child is not one, it renders the child and wraps base and exponent in a `SuperscriptNode`. That node goes through an `Object` variable and is cast back to `TypesetElement`. `GradientRule`, `SubSupOperator` and `ScriptedOperatorBase` are moving to `DagElement` in the mathml package, and `RenderFactory.renderNode` probably returns that type as well. So this rule has to follow, or it will no longer type-check against the factory and the shared rule contract.

I am switching the return type, the local variables and the cast to `DagElement`. I am also replacing `SuperscriptNode` with `MatrixRow2`, which `SubSupOperator` already builds from (document, first element, second element, context). I will keep the `Object contentNode` with its null check and cast. Removing that indirection would be a separate cleanup, and I want this change to stay a type migration only. I still need to confirm that `MatrixRow2` places its second element as a superscript here and not simply beside the base. If it does not, the exponent's layout changes, and I should look for the right script element in the mathml package.

I will search for any remaining imports of `SuperscriptNode` and `model.mathml.TypesetElement` in other rules. A test should cover both branches. With an exponent of one, the result must be exactly the styled entity. With any other exponent, it must be a two-part element whose first part is the entity and whose second part is the rendered child, and the shared source must be set in both cases.